Some helpers in BitmapUtil assign a result to a local variable and then immediately return it. In Bitmap2IS there is also a null pre-initialisation that is never used. This adds noise and draws static-analysis warnings. Tidy these up so each helper returns its value directly, with no change in behaviour.

Bitmap2IS declares an InputStream set to null, compresses the bitmap as JPEG at quality 100 into a ByteArrayOutputStream, and then overwrites the variable with a new ByteArrayInputStream over the bytes before returning it. The null value is never read. Further down, the sampled decode helper sets inSampleSize and inPurgeable on the options, calls BitmapFactory.decodeFile(pathName, options) into a local Bitmap, and returns that local. Both locals exist only to be returned, which is the "redundant local variable" pattern linters flag.

I'll return the expressions directly. That keeps the compress call, the options setup and the decode call exactly as they are, and it keeps the behaviour of a null return from decodeFile. I'm not touching compression quality or format here, because that would change output. The other files in this cleanup probably follow the same pattern and need the same mechanical treatment. Since behaviour is unchanged, existing tests should pass as they are. At most, a check can confirm that Bitmap2IS still yields JPEG bytes and that the decode helper still honours the sample size.